The sign-in screen's email and password fields build their text-change callbacks from a helper that is going away, so the screen no longer builds against the shared callback code. Typing in either field must still update that field's own state, with nothing else about the fields changing.

Right now each field remembers a callback through the composer. It checks `composerImpl.f` on the state and reuses the value from `composerImpl.R()` unless the state changed or the slot is empty, in which case it builds a new `q8.j0_2` and stores it with `o0`. The integer passed in (5 for email, 6 for password) probably picks which branch writes the new text into the captured state. Since the old helper is going away, I am pointing both sites at `app.settings.AddonRepository2`, whose constructor takes the same selector. The name is unclear for an auth callback, but it is the shared class. I am not writing two inline lambdas because keeping one class with a selector stays consistent with the remember-and-reuse pattern around it.

The new constructor probably wants a typed `MutableState`, while `emailState` and `passwordState` are held loosely typed here, so I cast each explicitly. That cast only holds if those locals really are `MutableState` instances, which I still need to confirm where they are created. I also need to check that selectors 5 and 6 mean the same thing in the new class. A test should type into each field and check that the email text lands only in the email state and the password text only in the password state. It should also check that the password field alone still gets the submit action.